The test helper that lets the main thread idle for a given number of milliseconds only lays out the trade tab's activity between tasks that are already due. Tasks posted with a delay that fall inside the window run in one batch, with no layout between them and not at their own due times. That does not match a device's frames, so trade-tab tests can see stale layout. Every task due within the window should run one at a time, at its due time, with a layout after each.

Today `idle(millis)` drains the main looper while it is not idle, calling `runOneTask` and then measuring and laying out `tradeActivity`'s decor view after each task. Then it calls `looper.idleFor(Duration.ofMillis(millis))`. That call moves the clock forward and runs every task that falls due in the window, but it skips the layout step. So delayed posts, such as animations or debounced updates, run back to back against an out-of-date layout. The doc comment on `tradeActivity` says it is meant to be laid out between main-thread messages, and the delayed part of the window breaks that.

My plan is to work out the end time, `SystemClock.uptimeMillis() + millis`, and then loop. Each pass drains the due tasks with the same per-task layout as now. Next it reads `looper.nextScheduledTaskTime`. If that time is within the window, I move `ShadowSystemClock` forward to exactly that time and drain again. Otherwise I stop. After the loop I move the clock the rest of the way to the end, so callers still see the full window pass, as they do with `idleFor`. I step the clock myself instead of calling `idleFor` in small slices, because a fixed slice would either batch tasks that land close together or waste steps. Jumping to each task's own time keeps the order exact and the clock correct when each task runs.

The break also tests `next <= uptimeMillis`. When nothing is scheduled, the next time is probably zero or in the past, and without that check the loop would never end. A task due exactly at `end` still runs, because the test against `end` is the strict `next > end`. Tasks posted while another task runs are picked up on the next pass. A test should post two delayed runnables inside the window that each depend on layout, and check that the second one sees the layout that followed the first. It should also check that the clock ends at start plus `millis`.